Many composable lambdas and handlers, this screen lambda among them, lean on helpers with unclear names: y4.k_2.f for parameter checks, y4.k_2.a for comparing the composer's stored hash, and k4.p_2.a as the returned "nothing" value. Anyone reading or debugging the code has to trace what each one does. We want these places to use the standard Kotlin runtime null check, equality helper and Unit value directly, so the intent is obvious. Behaviour must not change: the same checks, the same parameter names in error messages, the same hash-write conditions and the same return value.

In ScreenLambda, each branch of the switch on id casts its receiver, composer and changed arguments. It then calls y4.k_2.f with the scope and a label such as "$this$ModalBottomSheet", "$this$GlassCard", "$this$Button" or "$this$item". Inside the layout blocks it writes the compound key hash only when composer.O is set or when y4.k_2.a(composer.H(), hash) is false. The value returned for every branch is taken from k4.p_2.a, held in the local named unit. The shapes make the meanings fairly clear: y4.k_2.f is probably a non-null parameter check, y4.k_2.a a null-tolerant equality test, and k4.p_2.a the Unit singleton. Still, the names say nothing, and each reader has to rediscover this.

The fix is to call the real runtime members: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, imported at the top of the file. I could keep the aliases and add comments, or wrap them in local helpers with better names. Both leave an extra layer that drifts from what the Kotlin runtime already provides. The surrounding comments in this file already explain the skip test and the hash write, so using the standard names fits that effort. The same cleanup belongs in the sibling classes that share the pattern: ProductDetailsCard, PriceCard, HeaderContent, CallbackUrlHandler, AuthFormScreen, PaddedContent, PullRefreshContent and others. Otherwise the codebase ends up half in one vocabulary and half in the other. CallbackUrlHandler imports p_2 directly, so there the import itself has to be swapped for kotlin.Unit.

Before I swap anything, I need to confirm that the old helpers really are equivalent. y4.k_2.f must throw on null and do nothing otherwise. If it formats its message differently from checkNotNullParameter, any test that asserts on the message text would notice. y4.k_2.a must treat two nulls as equal and otherwise defer to equals. composer.H() can plausibly return null or an unset marker, and a stricter comparison would change when J.e_2.p runs. k4.p_2.a must be the very same object as Unit.INSTANCE. Some caller might compare the returned value by identity, and a distinct object would quietly break that.

The label strings passed to the null check stay exactly as they are. They name the receiver in any error, and changing them would alter diagnostics. The skip logic, the composer calls and the order of the s0.d_2.R setter calls are untouched. Only the three helper references change. The inverted skip test in the later GlassCard branch also stays as it is. I also want to check whether y4.k_2 and k4.p_2 still have other users once every file is converted. If not, they may be candidates for removal later, but that is a separate step.

Since the change touches many files, the main risk is a missed import or a leftover old reference. The build is the first check, and a search for the old identifiers afterwards should come up empty in the converted files.

Tests should pin down three things. First, invoking a lambda with a null receiver throws and names the expected parameter label. Second, the key hash is written when composer.O is set or when the stored value differs, and not written when it matches, including the case where the stored value is null. Third, every branch returns Unit.INSTANCE by identity.